When the owning player moves to another dimension, such as the nether, their Beatrice companion should be with them there. The one left in the old dimension should be gone, and the stored Beatrice UUID should point to the one that is now with the player. Without this guarantee the owner can end up alone or with duplicates.

The passive tests already check that a missing Beatrice is replaced and that the stored beatriceUUID follows the replacement. Nothing checks a dimension change, which is the other common way a companion gets separated from its owner. I want a test that sends the dev player to the nether with m_8999_ on the level that server.m_129880_ returns for Level.f_46429_, waits a couple of ticks, and then asserts three things. There must be a Beatrice and it must be in that nether level, checked with assertSame on m_9236_. The saved UUID must equal the new entity's m_20149_. The old entity must report m_213877_ as removed. Checking identity of the level, not just non-null, is what proves she actually followed.

Since the player leaves the overworld, later tests would start from the wrong place, so the return teleport to server.m_129783_ goes in a finally block with its own tick(2). I need to import Level for the dimension key. The two-tick wait is my guess at enough time for the swap to happen, so it probably needs confirming against the real follow logic.